Calls to WebServiceCaller across the leave and feedback screens pass the HTTP method as a bare number, such as 0 for GET and 1 for POST. Readers cannot tell which method is meant without knowing Volley's internal values, and a wrong digit would fail silently. The method should read clearly at each call site.

In PendingLeaveFragment, the search request tagged 77 calls getJsonArray with a leading 0 before the URL from LeaveImageMapper.ApiUrls.searchLeaveMagmtUrl. That 0 is Volley's value for GET, but nothing at the call site says so. The same habit of passing 0 for GET and 1 for POST shows up in MyLeaveFragment, FacultyLeaveHistoryFragment, ApplyLeaveFragment and the Kotlin FeedbackParameterFragment. I could add a local constant in each file or overloads on WebServiceCaller that hide the argument. Using Volley's own Request.Method.GET and Request.Method.POST is simpler, though: the library already defines them and WebServiceCaller probably passes the int straight through.

In this file that means importing com.android.volley.Request and replacing the literal. Request.Method.GET equals 0, so behaviour stays the same. The request code 77 and the URL are untouched. A test only needs to confirm that the search still goes out as a GET and that its response still reaches onFlagged under code 77.